The success screen shown after an investment has a helper that puts the expected-profit line into a failed state: it shows "failed to load" text and lets the user tap once to retry. Its current name, `observeDcbAccount`, suggests it watches some account and gives no hint of what it does, so anyone reading the three profit-loading callbacks is misled about what happens when loading fails. The helper should have a name that says it shows the profit failure and retry prompt. Behaviour must stay exactly as it is.

The private method `observeDcbAccount` in `InvestSuccessFragment` sets `profitText` to `R.string.invest_failed_to_load_expected_profit` and attaches a click listener. Its own doc comment says the listener is cleared on the first tap, so one tap triggers at most one reload. None of that observes anything, and nothing in it mentions an account. Three request callbacks call it on every failure path: `onLocalResponse`, the success callback when `response.getData()` is null, and `onError`. That makes nine call sites. When I read those callbacks, the call looks like a side trip to some other data source rather than the failure display it really is.

I am renaming it to `showProfitRetry`. That fits the neighbouring `showProfit`, `showPrompt` and `showPromptObject`, and it says both halves of what the method does: it shows the failure and it arms a retry. I considered pulling the repeated failure handling in the three callbacks into a shared base callback. Their bodies are nearly the same, differing mainly in whether `getPromotionProfit()` or `null` goes to `showProfit`. But that is a larger restructuring than a naming problem needs. I also considered inlining the body at each site, which would copy the listener logic nine times. A rename keeps the change small and easy to review.

The method is private, so the only callers are inside this class. All nine call sites change along with the declaration, and the compiler will flag any I miss. Subclasses cannot call a private method, so nothing outside needs to follow. It is still worth a quick search for the old name as a string, for example in reflection or ProGuard rules, though I expect none. The doc comment already describes the new name's meaning, so it stays as it is. The method body and the ordering in each callback (`showPrompt` or `showPromptObject`, then `stopRefreshing(false)`, then the retry display) are unchanged.

Since behaviour does not change, any test should pin down the existing contract, not the name. On a local response, a null-data success or an error, `profitText` shows the failed-to-load string and becomes clickable. One tap triggers at most one reload, and a second tap before the reload finishes does nothing. A successful response with data still goes through `showProfit` and never shows the retry text.